When the translate screen speaks English output, the engine gets a locale built from the whole code string, such as "en_US", used as the language name. That is not US English, so the voice may be wrong. It is also unclear whether the text-to-speech engine is released when the user leaves the screen. I want the English output spoken with the US English voice, and the engine shut down when the screen goes away. Tests should hold both, so a future edit cannot quietly bring back the wrong voice or leave the engine running.

In ActivityTranslate the speak path turns the language code into a Locale by passing the whole code to new Locale(code). The code joins language and region with an underscore, as in "en_US". The Locale constructor takes the whole string as the language, so the result is not equal to Locale.US, and the engine is asked for a voice that does not exist. ActivityListening builds its Turkish locale the same way, with the same fault. Switching both to Locale.forLanguageTag after replacing '_' with '-' gives a real language-plus-region locale. I prefer that to splitting the string by hand into the two-argument constructor, because it is one call and it also copes with codes that have no region.

The second concern is the engine's lifetime. Text2Speech is a static field on both activities, so nothing stops it outliving the screen. ActivityListening's onDestroy currently only calls super, and I am adding a shutdown there. ActivityTranslate's onDestroy needs the same shutdown, so I need to check it and add the call if it is missing.

For the translate test I keep the ActivityController in a field instead of only the activity, so the test can drive pause, stop and destroy. In installPromptAndCopy, the English language preference and the "Hello" translation are already set up. I add an assertion that the shadow engine's current language equals Locale.US, which the old constructor would fail. At the end I destroy the activity and assert isShutdown on the shadow. I do both at the end so the copy-to-clipboard check still runs against a live activity. ActivityListeningTest gets the matching lifecycle teardown and shutdown assertion.

One edge case is that onDestroy calls shutdown on a static field. If the engine was never created, that would throw, so I should confirm Text2Speech is always set by the time the screen can be destroyed, or guard against null. The copy button is also tightened to show the no-word toast when the output is empty. The test here only covers the case with output present, where the clipboard gets "Hello".